The letter-bar listener for the school screen keeps its reference to the owning SchoolActivity in a public field called `this$0`. The name says nothing to a reader and looks out of place in hand-maintained code. The field should have a plain, descriptive name, matching the other SchoolActivity listeners and watchers, so the code is easier to read and search.

Today SchoolActivityLetterListener stores the SchoolActivity passed to its constructor in `this$0`, assigned in `initialize`. `onLetterChanged` reads it in the unpatched branch: it asks `SchoolActivity.access$100(this$0)` for the letter's position and passes that position unchecked to `access$200(this$0).setSelection`. The field's only job is to hold the activity, so I'm renaming it to `activity`, matching the constructor parameter. Because `initialize` already has a parameter named `activity`, the assignment has to stay qualified as `this.activity = activity`. The rename doesn't change behaviour, including what happens for a letter missing from the list, which still depends on `getLetterPosition`.

I'm only renaming the field, not replacing the `access$NNN` calls or the `$change` dispatch. Those strings and signatures probably have to match what the activity exposes, and changing them would be a larger, riskier edit. The field is public, so every reader has to move with it. The city-click, result-click and search-watcher listeners get the same rename. I still need to search the project for any remaining `this$0` reference to these classes. The dispatch signature strings don't mention the field name and stay untouched. A test should check that choosing a letter still calls `setSelection` with the position returned by `getLetterPosition`.